The invitation status labels are still built through the old object-wrapped spannable colouring helper, which takes the text first and the colour second. The spannable utilities are being tidied into plain top-level extensions that take the colour first. This status mapping needs to use the new form so it keeps compiling and behaves the same. Each status should keep its current text and colour, and a null status should still give an empty label.

Today `InvitationStatus?.getLabel` maps each status to a `SpannableString` by calling `SpannableExtensions.color(text, colour)`. PROCESSING uses `status_pending`, ACTIVE uses `status_complete`, and both ERROR and CANCELLED use `status_cancelled`. A null receiver returns an empty `SpannableString`. The utilities package is moving to a top-level `color` that takes the colour first and then the text, so the object-qualified calls need to change. The old object is probably going away, or at least should no longer be used here.

I import the top-level `color` directly and reorder the arguments in all four branches. I am not wrapping the old order in a local shim. That would just keep two call shapes alive, and the point is one consistent helper. The reorder is the main risk. If `color` takes an Int colour and a CharSequence, a mixed-up pair fails to compile rather than quietly producing the wrong span, but I still need to check the actual signature. ERROR and CANCELLED still share the cancelled colour, so only their strings distinguish them, and the existing comment stays accurate. The null branch does not touch the helper.

Other callers of `SpannableExtensions.color` across the project need the same update, and that needs a search. The invite request field renames going on alongside this are separate and do not affect this file. A test should check, for each status, that the label text matches its string resource and that there is a foreground colour span with the expected colour over the whole text. It should also check that null gives an empty string.